The graph parser and other widget parsers log caught parser and I/O errors through an unreadable static logger, `q.a.a.c`. Error logging should go through the project's normal named logging library at error level. Then the calls read clearly and behave like logging in the rest of the code.

Right now GraphParser imports `q.a.a` and calls `a.c(e.getMessage(), e)` in two catch blocks. One is an inner catch of any Exception raised while the stack height is adjusted. The other is the outer catch of XmlPullParserException, NullPointerException and IOException, which lets the loop go on after a null tag name. The name `a.c` says nothing about level or intent. By the call shape it is probably a Timber-style error call. I am replacing it with `Timber.e(message, throwable)` and importing `timber.log.Timber`. That keeps the arguments and keeps every catch swallowing the error, so control flow does not change.

The same logger turns up in other parsers, view holders and presenters, as `a.c` and in fully-qualified form as `q.a.a.c` and `q.a.a.a`. It is also tied to unreadable Rx calls such as `.a0`/`.L` in the presenters. Those sites need the same treatment, using `Timber.d` for the debug call, with a final search for any remaining `q.a.a` references. A test should check that a malformed tag is logged at error level and that parsing still runs to completion.